The queue notification service is full of bare numbers where the Android platform has named constants. It compares HTTP response codes against 200. It checks SDK levels against 21, 23 and 26. It passes 4 and 2 as channel importance, 1 as lockscreen visibility, and 67108864 as the immutable pending-intent flag, and only trailing comments explain them. This is hard to read and easy to get wrong. I want every one of these literals to use the platform's own named values, with behaviour staying exactly as it is now. The main activity has the same kind of magic numbers and should be cleaned up the same way.

Right now the service has two network paths that call getResponseCode() and go into the body-reading branch only when the code equals 200. Channel setup runs only when Build.VERSION.SDK_INT is at least 26. It builds the calls channel with importance 4 and lockscreen visibility 1, and the background channel with importance 2. Both pending-intent builders OR in 67108864 when SDK_INT is at least 23. The foreground and alert notifications call setVisibility(1) when SDK_INT is at least 21, and createBuilder uses the channel-aware path only from 26. The meaning of the importance, visibility and flag values lives in a trailing comment, and nothing stops that comment from drifting away from the value.

This isn't fixing a bug. The goal is readability and resistance to mistakes. A reader shouldn't have to remember that 67108864 is FLAG_IMMUTABLE, or that level 26 is O. A literal can be mistyped without anyone noticing, but a wrong constant name fails to compile.

The replacements are one-for-one. HttpURLConnection.HTTP_OK is 200. Build.VERSION_CODES.LOLLIPOP, M and O are 21, 23 and 26. NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW are 4 and 2. Notification.VISIBILITY_PUBLIC is 1, and PendingIntent.FLAG_IMMUTABLE is 67108864. These are static final ints, so the compiler inlines them and the bytecode values don't change. That matters for the older devices these checks exist for: referring to an API-23 constant on an API-21 device doesn't fail at runtime, because nothing is looked up on the device. The comparison operators stay the same, >= in the service and < in the activity where that file uses it, so each branch boundary stays where it is.

I'm deliberately not removing the reflection around NotificationChannel, the channel-aware Notification.Builder constructor, or createNotificationChannel. It would be tempting to call those APIs directly now that the code names O-level constants. But that change depends on the compile SDK and lint setup, and it could change failure behaviour, since the catch blocks currently absorb errors. Swapping literals for constants is safe whatever the build configuration. Replacing reflection is a separate decision that needs its own look. For the same reason, the setCategory("call") string stays as it is. The file probably needs imports for HttpURLConnection and NotificationManager checked, though both are likely already imported because the code uses them.

The same cleanup belongs in the main activity. The KITKAT checks guard evaluateJavascript and the update-status emitter. The O check gates the canRequestPackageInstalls reflection, the M checks sit before requestPermissions, and there is a 200 check in the download path. The request codes 103 and 209 are app-defined, so they have no platform constant and stay as numbers.

Since behaviour must not change, a test should show that equivalence. A unit test can assert that each constant used equals the old literal, which guards against picking the wrong name, for example PRIORITY_HIGH where IMPORTANCE_HIGH was meant. Beyond that, I should check on an O-or-later device or emulator that both channels are created with high and low importance, that the lockscreen shows public content, and that tapping the notification still opens the app. On a pre-M device, the pending intents should be built without the immutable flag, as they are today.